On the check-device project list, paging does not respect an active search. After a user searches and then pulls up for more, the next page comes back from the unfiltered list and is appended under the search results. This mixes unrelated projects into a filtered view. Pulling up should keep fetching further pages of the same search until the user clears it with a pull-down refresh. Also, when a paging request fails, a later retry should ask for the same page again instead of silently skipping it.

Today the search callback builds a map holding the keyWord (the typed text with any literal "&keyword=" stripped) and posts it with request id 355. The pull-up handler only bumps pageIndex and calls getData(). Because the keyword lives only in a local map inside the search handler, paging has no memory of it. getData() probably requests the plain list, so page two onward is unfiltered and gets appended after the filtered first page. Pull-down clears the search view and reloads page 1, which is correct, but nothing records that the search is gone.

I'll keep the current keyword in a field. The search handler sets it, and pull-down sets it back to null alongside setClear(). On pull-up, if there is no keyword I call getData() as before. Otherwise I show the loading dialog and post the same keyed map to url with the new pageIndex and id 355, which is exactly how the search itself sends its request. I could change getData() to take the keyword instead, but other callers of getData() would need a look first. Matching the search's own request keeps the change local. onSuccess already appends or replaces based on pageIndex, so nothing needs to change there.

Separately, pull-up increments pageIndex before the request goes out. If the request fails, the counter stays advanced and the next pull-up skips a page. In onFailure, for id 355 with pageIndex above 1, I'll step it back by one. I won't touch page 1 so it never drops below 1. A test should search, pull up, and confirm the second request carries the keyWord with page 2. It should confirm that a pull-down afterwards clears the keyword so later pages are unfiltered. It should also confirm that a failed page-2 request leaves pageIndex at 1.